The music on/off handling (restart the tune looping when music is on, stop it when off) is copied word for word into the menu's load and toggle paths, the gallery screen and the game screen. I want one shared place for that behaviour so the copies cannot drift apart.

Right now MenuScreen repeats the same block twice: once when its state 0 loads the menu assets, and once after the player flips Config.musicOn and saves it. GalleryScreen and GameData carry the same block. In every copy, stopAll is always called. When musicOn is true, looping is set to true and play(0, -1) is called. When it is false, looping is set to false and nothing plays. That is just setLooping(musicOn) after stopAll, followed by play only when music is on. So a static method on Config can hold it without any change in behaviour, and Config already owns musicOn and save.

Instead of a Config method, I could put a helper on MainMidlet or on the player itself. Config is the better fit because the rule depends entirely on the setting it owns. Every call site must switch to the new method, including the toggle path, which still saves first. A test should check two cases. With music on, the player is stopped, set to loop, and started with play(0, -1). With music off, it is stopped, has looping set to false, and never plays.